The empty Timeline's period lookups use a shared default UID taken from a generic Defaults holder, when that UID logically belongs with Window. Identity checks must stay consistent across getIndexOfPeriod, getPeriod and getUidOfPeriod, so all three should refer to the Window-owned constant.

Today getIndexOfPeriod returns 0 only when the object is identical to Defaults.UID and -1 for anything else. getPeriod hands Defaults.UID to period.set when z is true and null otherwise, and getUidOfPeriod always returns Defaults.UID. Because the index lookup compares by reference, every one of these sites has to name the very same object. If one pointed at a different holder, a UID returned by getUidOfPeriod would map to -1 instead of 0. I am moving all three references to Window.DEFAULT_UID together, so none of them drifts from the others.

Other classes in this round are also being renamed to more descriptive homes. The Defaults constant is probably still used elsewhere, so that needs a look before anything is deleted. Nothing else in these methods changes: the index, the duration sentinel and AdPlaybackState.NONE stay as they are. A test should check that getIndexOfPeriod(getUidOfPeriod(0)) returns 0. It should also check that getPeriod with z true carries that same UID, and that an unrelated object gives -1.